When a call through the bemajava library throws, the return label still shows "Return:" with the number left over from the previous call. That makes a failure look like a success with a plausible value. The label should show the error message instead.

SetReturnLabel already receives the function name, the return value and an exception string, but it ignores the exception. It always writes "Return: " plus retorno. Because retorno is a single static int shared by every handler, a call that throws leaves the previous call's value in it. The label then shows whatever the last successful call stored, and the javadoc on retorno even describes this stale-value behaviour. The fix belongs in SetReturnLabel itself, not in each handler. The handlers probably already pass the exception text, so a single branch covers them all.

The convention I am relying on is that the handlers probably pass an empty string when nothing threw. So I test "".equals(exception), which also avoids a null pointer if null is ever passed. A null, however, would be treated as an error and show "Error: null", so I should still look at how the handlers build that argument. When exception is empty, the label shows "Return: " plus retorno; otherwise it shows "Error: " plus the exception text. lblFuncao is set the same way as before. The comments on retorno and on SetReturnLabel need updating to match. A test should pin down three things: an empty exception shows the return value, a non-empty one shows the error text, and a failing call after a successful one shows the error rather than the old number.